Song downloads on Android 10 (API 29) devices quietly do nothing. Tapping download should save the song as its name plus ".mp3" in a xjmusic folder under the phone's public Music directory. It should still use Wi-Fi or mobile data and still log the download id. Today users get no file and no error message.

doDownLoad builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/xjmusic/" as the directory. On API 29 that method accepts only one of the standard public directories. A custom top-level folder like this makes the call fail before enqueue runs. The surrounding try only prints the exception, so no request is queued, no FileInfo is created and nothing reaches the log. To the user, the download just doesn't happen.

The smallest fix that keeps the folder name is to pass Environment.DIRECTORY_MUSIC as the directory and move "xjmusic/" into the subpath in front of name + ".mp3". Songs then land in Music/xjmusic/. The FileInfo built after enqueue still records "/xjmusic/" as the directory. Whatever reads that path back, such as the downloaded list or local music scanning, probably needs a look so it agrees with the new location. I update the Javadoc so the stated destination matches. A test should check that clicking download actually enqueues a request. It should fetch that request by the id the app records, not a hard-coded index, and confirm its URI ends with the track's file name.